When frame-file logging is on, a recording's encoded frames log should hold one entry per encoded frame, in the FrameMetadata format. Today it also gets bare quoted frame numbers, and the frame bookkeeping file gets extra "Custom gensmd $SMD" lines for frame 0 and every even frame. These come from the recorder's frame callback, which writes to the same files as the recording's listener. The mixed formats and doubled entries make the logs hard to parse and to line up with the video. Each frame should be logged once, in one consistent format, and the code comments should say who writes these files.

Right now the recorder setup gives the Recorder a callback lambda. It returns early if the recorder has been replaced, which it checks through the myCookie flag. On RECORDER_FRAME_CALLBACK it reads the encoder frame number from the extra value and writes it as a quoted line with CRLF into the captured encoded frames writer, then flushes. If there is a bookkeeping writer and the frame is 0 or even, it also adds a "Custom gensmd $SMD,<frame>,<now>M" line with the last SMD timestamps. Every other event falls through and does nothing.

Just before that, the same setup already installs a StitchedRecordingListener on actualRecorderOptions. It is built with the same cookie, the same capturedEnc and capturedBkm writers, the service and the SMD logger generation. That listener is meant to write each frame's lines: the FrameMetadata line in the encoded frames log, the bookkeeping CSV row and the SMD line. So every frame reaches the files twice, in two formats, and the callback's lines break the listener's format. The cause is two writers for one job.

The fix is to drop the callback's writing and leave the listener as the only writer. The lambda never handled any event except frame callbacks, so an empty `{ _, _ -> }` loses nothing. I keep passing it because the Recorder constructor takes a callback. Making that parameter optional would mean changing Recorder and its other callers. I could move the callback's logic into the listener instead, but the listener already covers these outputs, and keeping the quoted-number format would bring back the mix. The listener also gets myCookie, so it probably ignores a replaced recorder itself; I still need to check that. It also needs a look whether last_smd_timestamps has any reader left once the callback stops using it.

Two comments need updating: the one on encoded_frames_log_file, which now describes FrameMetadata lines written by the listener, and the one where the bookkeeping file is created, which should name the listener and the flush tick as its users. A Robolectric recording test that records with frame-file-encoded-enable on should check that every line of the encoded frames log is a FrameMetadata line, with no bare quoted numbers. It should also check that the bookkeeping file has no "Custom gensmd" lines and holds one entry per encoded frame.